This playlist manager service no longer matches the Playlist and AudioService API it calls. The rest of the project has settled on one naming scheme across its playlist managers: loaders load, save and report failure, the playlist is fetched from the loader, builders take a playlist's name, and AudioService is notified through its "on…" callbacks. This service still uses the older names, so it is out of step with its sibling managers and probably fails to build. It should use the current API with no change in behaviour.

Right now the load path calls worker.open, checks worker.hasFailed, reads the result with worker.read, and tells AudioService through playlistLoaded. The expand path builds a Playlist.PlaylistBuilder from playlistToExpand.title and notifies with AudioService.playlistExpanded. The save path calls worker.write. The sibling playlist managers are being moved onto load, isFailed, getPlaylist, save, onPlaylistLoaded and onPlaylistExpanded, so this class has to follow or it probably stops compiling.

I am keeping the logic exactly as it is and changing only the names. The age check stays the same. The current time is taken before the load. The age is computed from worker.timestamp. A maxAgeMillis of zero or less accepts a file of any age, and otherwise the age must lie between 0 and maxAgeMillis inclusive. A file that passes is FRESH and any other is STALE. The cancel/failed guard keeps its shape, with isFailed in place of hasFailed. For the builder I switch from title to name, assuming Playlist's field is now called name. It's worth checking that it holds the same value so expanded playlists keep their label. I am not touching the redundant null checks on expander and expandedPlaylist, to keep this a pure rename.

Other uses of the old names in this file still need a look, for example where cancellation sets the loader state. Since the behaviour should not change, tests should pin down the current outcomes. A fresh file gives FRESH and AudioService.onPlaylistLoaded receives that playlist. A file older than the max age gives STALE with a null result. A max age of zero accepts an old file. A cancelled or failed load leaves the result null. Saving sets SAVED, and expanding sets EXPANDED and notifies AudioService.onPlaylistExpanded.